On a first launch, the splash screen registers a visitor and only moves on once that registration succeeds. If the request fails, for example when the server answers with an error, the app sits on the splash screen forever. A first start should still reach home, and store no user id when registration fails.

Today, when getSpString("userId") is empty, initData calls api.createVisitor. Inside onSuccess it saves userId and storeId and then calls runnable.run(), which is what advances past the splash. Because runnable.run() lives only in the success branch, any failure leaves the user stranded on the splash with nothing moving forward. I want the saves to stay tied to success, since there is nothing valid to store otherwise. Moving on should happen regardless of outcome, so I'll put runnable.run() in an onFinished block, which presumably fires once the request ends either way. That is better than duplicating the call in a failure handler. I'll also update the comment above the branch to match.

I still need to check that onFinished runs after onSuccess, so the ids are saved before we navigate, and that it doesn't fire twice. A test should serve an error response for the visitor endpoint, launch the splash, and assert that MainActivity is current and that userId is still empty.